The Javadoc on the provider wrappers in the device detail Dagger component names the app component's accessors as single letters: c(), f(), h(), b(), d() and a(). A reader cannot tell from the comment which dependency each wrapper reads, so the comments say less than the class names next to them. Each comment should name its accessor by a readable method name that matches what the wrapper provides. The wording should match the other component files that describe the same wrappers.

Each provider wrapper in this component keeps the app component from the builder and calls it on every get(), with a message stating that null cannot be returned. Their doc comments say which accessor the wrapper reads, but they give it as a bare letter: RxErrorHandlerProvider reads c(), AppManagerProvider f(), RepositoryManagerProvider h(), GsonProvider b(), ImageLoaderProvider d(), and ApplicationProvider a(). Why the accessors are single letters is unclear. The letters carry no meaning, so a maintainer has to look up the app component to find out what each wrapper depends on.

I will change only the comment text. Each letter becomes the name that fits the wrapper's type: rxErrorHandler(), appManager(), repositoryManager(), gson(), imageLoader() and application(). The remarks about consumers stay as they are: AppManager and ImageLoader go only to the presenter factory, RepositoryManager and Gson only to the model factory, and the Application instance to both.

I am not touching the get() bodies. Whether the app component actually exposes these readable names still needs a look. If it does not, the comments would describe calls the code doesn't make. In that case the accessor names themselves need changing somewhere else first. The same letter-to-name mapping should also be used in the other components' wrapper comments, such as the client list and apply form detail ones, so the wording stays consistent. Nothing needs a test, since only documentation changes and behaviour stays the same.